After some apps are uninstalled, the selection status no longer matches the list. With apps still marked, the status text and the action button can show nothing selected, or the button is disabled. The status count and button state should always follow the apps that remain marked, so users can continue the batch without re-selecting.

In AppAdapter the status is updated only from the row checkbox listener. It counts the marked apps with SelectedAppPredicate and passes the count to binding.showSelected. When the list changes without a checkbox event, nothing recounts. That happens when the activity drops uninstalled entries and refreshes the adapter through notifyChanged. The remaining marked apps then show a stale status. In InstalledAppsTest the action button currently ends up disabled even though three apps are still marked. I will override notifyChanged so that after super.notifyChanged() it recounts whenever a binding exists, and I will move the count into a private showSelected helper that the listener also uses. Putting this in the adapter, rather than having each activity call showSelected after removing apps, covers every refresh path at once. The null check is there because some adapters probably have no binding.

The tests should check the status text along with the button. Select all should give "2 apps selected" here and "4 apps selected" in InstalledAppsTest. Clearing it should give "No apps selected" and disable the button. After one successful uninstall, the button should stay enabled and the text should read "1 apps selected" here and "3 apps selected" in InstalledAppsTest.